In the activity centre's forum tab, a user who has logged out (for example from the account page) and then taps praise on a post gets the "please log in" message, but the post's praise count still goes up as if the praise had been made. The count should stay as it was whenever the praise is not actually made.

`refreshPraiseChanged` toggles a post's count and flag locally before the request goes out, so the list responds at once. In `praisePosts1`, the logged-out branch sends the user to the account centre, shows the toast and returns. It never reverses that toggle, so the count stays one higher. A null response returns the same way. Checking login before the toggle would mean moving logic that probably lives in the caller. The simpler fix follows the pattern `doForumFollow1` already uses: call `refreshPraiseChanged(pid)` again to undo the toggle. I do that in the logged-out branch, and also when the response is null or has a non-zero error. I also update the doc comment.

The test logs out through `AccountUtil.accountLoginOut`, the way the account page does. It then clicks `postPraiseLayout` on the row showing "赞 1" and waits for the toast "尚未登录，请先登录！". Finally it checks that the row still reads "赞 1".